Remove leftover casts and awkward locals from the data-store and other plugins. Callers of the running-processor lookup still hold the result as a BaseProcessor and cast it back to the class they just asked for. That noise hides intent and keeps an import that nothing needs.

In getCreateDataStorePlugin, the code asks scraper.getRunningProcessorOfType for CreateDataStorePlugin.class. It stores the answer in a BaseProcessor local, checks it for null and throws a PluginException if missing, then casts it to CreateDataStorePlugin on return. The cast only makes sense if the lookup hands back the general base type. My plan is to declare the local as CreateDataStorePlugin and drop the cast, which relies on getRunningProcessorOfType returning the requested type. I still need to check that its signature really is generic in that way. If it is not, keeping the cast is the only choice and the cleanup stops here.

Once the cast is gone, nothing in this file uses BaseProcessor, so that import goes. The null check and its "CreateDataStorePlugin is null" message stay as they are, so calling this outside a running create-datastore processor still throws. DataStoreConnectionUtil has the same cast pattern and gets the same treatment. Behaviour should not change, so compiling cleanly is the main check. A test could pin down the throw when no enclosing processor is running and the correct instance returned when one is.